The Paygate US payment handler and the card-type spinner listeners use vague parameter and local names like paramTTPActPayCardPaygateUs, paramMessage and str. Give them names that say what they hold, so the payment flow reads clearly and is easier to maintain, with behaviour left unchanged.

PayCardPaygateUsHandler takes its activity through a constructor parameter called paramTTPActPayCardPaygateUs and stores it in the activity field. handleMessage switches on paramMessage.what; in case 1 it shows a ProgressDialog using the activity's payFromValue text and then returns. None of this logic needs to change, only the names. I will rename the constructor parameter to activity, which shadows the field, so the assignment must stay this.activity = activity. The message parameter becomes msg, a common Android name. Any other switch branches that refer to paramMessage must use msg as well, or the class will not compile.

I am doing the same in the two spinner listeners and renaming str to cardName, because it holds the selected card's label that is used as the map key. In the US listener, cardCodes.get(...) is assigned without the String cast. That compiles only if cardCodes is typed to return String, so I still need to check its declaration. Nothing here needs a new test; the existing payment screens should behave exactly as before.